The experiment loaders and checks in the new-user optimisation classes extend a base type with an unclear name, `rf2.q_2`, rather than the standard Kotlin lambda base. That makes the code hard to read and ties it to an opaque dependency. They should use the standard base consistently across these classes.

Today `Aggregated3Loader` and `Aggregated3Check` in `NewUserAggregated3Opt` both extend `q_2`, imported from `rf2`, with type arguments Integer and Boolean. They also implement `qf2.a_2`. The loader reads the experiment group and falls back to the control group on any failure. The check's singleton `INSTANCE` is passed to `TraceReporter.get().inNewUserOpt`. Nothing in these classes needs `q_2` beyond acting as a lambda base. Its meaning is unclear from the name, so I want them to extend `kotlin.jvm.internal.Lambda` instead, which says what they are. I am only swapping the superclass and the import. Implementing `qf2.a_2` stays, and so do the method bodies and the singletons.

The same swap has to happen in the sibling opt classes: BasicOpt, 4, 5, 6, ThreadPriority and VideoFluency, plus the `perf.flags` checks. Otherwise `rf2.q_2` stays half in use. I still need to check whether anything else refers to `q_2` before deciding if it can go. I also need to confirm that the constructor's super call matches what `Lambda` accepts. A test should confirm that the loader still returns the control group when reading fails, and that the check's result reaches `inNewUserOpt` unchanged.